Opening the customer fee screen doesn't play the intended slide-in transition, because the custom animation gets overridden by the default one. Separately, when the activity is recreated (for example after rotation or process restoration), a second copy of the fee fragment is stacked on the restored one. The screen should animate correctly and show exactly one fragment after recreation.

Both static launcher helpers, the one taking a fragment and the one taking an activity, call overridePendingTransition with layout_pre_in and layout_pre_out before startActivity. Android applies the pending-transition override to the next transition, which only exists once startActivity has run. So the call needs to come right after startActivity in both helpers. In the fragment variant the host activity still makes the call, since the fragment has no override of its own.

In onCreate, the code always builds a fresh FeeForCustomerFragment from the intent extras and adds it. The FragmentManager already restores the earlier fragment into R.id.fl_layout_invent when savedInstanceState is non-null, so we end up with duplicates. I'll look up the existing fragment by container id in that case, assign it to the fragment field, and return early. A null lookup falls through to normal creation. Before relying on that early return, I need to confirm that nothing else in onCreate runs after fragment creation. A test should rotate the screen and check that only one fragment sits in the container.